When a show view is handed new show data, it repaints but keeps the old icon and title. Also, once an entry without an icon hides the icon, a later entry that has one stays hidden. The view should always match its current entry.

The update method copies icon, id and title into the existing showEntity and then just calls mView.invalidate(). Invalidation only asks for a redraw. It never pushes the new fields into the child views, so the title TextView (ishoiwtitle) and the icon image keep what setTitle wrote last time. In setTitle, an empty or null icon sets ivIcon to GONE, but the non-empty branch never makes it visible again. A reused view therefore stays iconless for good. I'll call setTitle(mView) in the update path before invalidating, rather than duplicating the binding there, so one method owns all field-to-view binding.

In the non-empty branch I'll set ivIcon to VISIBLE before loading the URL. An icon of length zero still counts as absent. A test should bind an entry with no icon, then one with an icon, and check that the icon becomes visible and the title text changes. It's probably also worth checking whether any other caller mutates showEntity without rebinding.